The view bindings for the dynamic detail screen look up the avatar view by a hard-coded numeric id instead of its resource name. If resource ids are regenerated, the lookup can miss or hit the wrong view. The binding should follow the avatar's resource identity so it keeps working.

In DynamicDetailFragment_ViewBinding the avatar binding passes the literal 2131296745 to both Utils.findRequiredView and Utils.castView. The comment already there warns that both calls fail loudly unless a CircleImageView carries that id. A raw integer only stays correct while the generated resource table assigns the same value. If resources shift, the number can point at nothing, so findRequiredView throws. Or it can point at some other view, so castView throws or ivAvatar gets bound to the wrong widget. Referring to R.id.iv_avatar ties the lookup to the resource name, which the build keeps in sync. Replacing the number only in the find call is not enough: castView gets the same id and must match.

The sibling bindings that hard-code 2131296784 are moving to R.id.iv_image at the same time, so this is one consistent cleanup, not a one-off fix. Other numeric ids elsewhere still need a look. iv_avatar probably has to exist in the fragment's layout as a CircleImageView, which needs checking. A test should inflate the fragment, confirm ivAvatar is bound and non-null, and check that clicking it reaches onViewClicked.